Right-clicking the explosion wand reads the held stack and the player's x, y and z into locals that nothing uses. The procedure only receives the world. The use handler should stop depending on player position, so tests and the example need no positioned player.

Right now the wand's func_77659_a calls super.func_77659_a and returns that result unchanged. Before building the procedure's dependency map, it pulls the stack out of retval and reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values reaches the procedure, which the comment says gets only the world. They are dead reads. They also force every caller to supply a player whose position can be queried. That is why ExplosionWandTest, TimeProcedureTest and ExplosionExample build their players at 0.5, 64, 0.5, a position that changes nothing.

I will delete those four locals and leave the super call, the returned result and the dependency map as they are. Then each caller can use a plain new PlayerEntity(). The positioned constructor on the test player type is probably only needed by these calls, so I should check whether anything else still uses it. The tests should keep pinning the behaviour that matters: after right-clicking, Used is true and NoT is 0, the returned result is the default one, and the tick sequence still starts and resets with a player that has no position set.